Click listeners send their server requests through a static field on ScreenTransitionGame called frameBufferHelper. The name suggests rendering, not networking, so readers misread what these calls do. The sender should carry a name that says it sends network requests. Every caller in the project should use that name.

Today IapRowClickListener's clicked method builds RequestFactory.buildSetLanguage(index) and passes it to ScreenTransitionGame.frameBufferHelper.send. Its class comment also names frameBufferHelper. The field clearly does network sending, so the name misleads anyone tracing where requests go. The fix is a plain rename of the field on ScreenTransitionGame. I keep the existing send call and the request itself. I don't add a wrapper or alias, because keeping two names for one sender would keep the confusion alive.

Since the field is static and reached from many listeners, every reference has to move together, or the build breaks. That includes PrizeRowClickListener, HelpClickListener, ResetClickListener, the tab listeners, the card listeners and MailDialog. Several of those also reach RequestFactory and LobbyEntry through MessageCatalog, so their imports move to the top-level classes in the same pass. Behaviour stays the same: the same request for the same row index. A compile of the whole project plus a click test checking that the set-language request is still sent is enough.